The preference file name, the preference keys and their defaults are typed as raw string literals in many places: the network setup dialog, login, about, restore-system and temperature screens. A single typo in any one of them quietly splits settings, so a value saved on one screen is never read on another. The app version text is also hard-coded twice and has to be kept in step by hand. Each of these values should be defined once and shared by every screen. Settings users have already saved must keep loading unchanged.

In this dialog, both constructors open the preferences with the literal "ksp_f04a_plus". onCreate fills the IP and port fields from "sp_net_ip" and "sp_net_port", falling back to "10.10.100.254" and 8899. Save writes the same two keys back and closes the dialog without touching the open connection. Login, About, ViewTimeTemp and DialogRestoreSystem repeat the same file name, each with its own key literals. The About screen even carries a comment warning that its key spellings must match LoginActivity's writes exactly, and that the version text is also hard-coded in LoginActivity. The risk comes from duplication, not from any single screen.

I will move the file name, the network keys and their defaults into the shared Constants class in the comman package, next to the other preference keys, the app version and the reboot broadcast action. Then this dialog reads and writes through those names. I am not adding a wrapper that hides SharePreferenceUtil, because every screen already talks to it directly with key and default pairs. Centralising only the strings keeps each call site's shape the same. The dialog's Save-only behaviour also stays the same.

The main edge case is data that is already stored. Every constant's value has to equal the old literal exactly: "ksp_f04a_plus", "sp_net_ip", "sp_net_port", and the oddly spelled "sp_frmware_version". Otherwise existing installs lose their saved IP, port, password or firmware data. That holds even where a constant's own name is spelled oddly, like SP_NET_PROT. The defaults must stay "10.10.100.254" and 8899. A test should check that each constant equals its former literal. It should also check that this dialog shows those defaults on an empty preference file, and that a value saved here is read back under the same key.